The main activity builds a throwaway ParamsHelper object just to call its parameter builders for the integral and sign-in requests. Other screens call those builders directly on the class. These two calls should match them, and the stray allocations should go.

In MainActivity, getIntegral and netWorkSignIn each create a new ParamsHelper and then call getIntegral(1) and signin() on that instance. Every other screen I'm tidying calls ParamsHelper's builders statically, for example buildUidTokenParams, buildChangePasswordParams and AppPay. That makes me think getIntegral and signin are static members too, or ought to be. Calling a static through an instance compiles, but it is misleading and creates an object for nothing. I still need to open ParamsHelper and confirm both methods are static. If either one is an instance method, I'll make it static first, and only if it reads no instance state.

The fix is to drop the local ParamsHelper and call ParamsHelper.getIntegral(1) and ParamsHelper.signin() directly. The request parameters should come out the same, since only the call site changes. In the same sweep I'm also renaming the leftover rollerskatesService variables in the other activities to waterCleanService, which changes no behaviour. I don't need a new test, but a compile plus a check that integral fetch and sign-in still succeed would confirm nothing moved.